The game-play screen leans on small in-house helpers for basic list building and equality checks. Kotlin's standard library already covers these, and the helpers are being retired across the app: string trimming, colour lookup, coroutine scope creation and string callbacks are all moving to the standard equivalents. While this screen still imports the list and equality helpers, they cannot go away. The screen should build its section-name lists and card lists, and compare game-type labels, with the standard library instead. Every visible behaviour must stay exactly the same: which rows and cards are hidden, which types count as closed, and which cards get returned.

Today GamePlayActivity builds every fixed list through ListUtils.listOf or ListUtils.mutableListOf, and most results carry an unchecked cast such as (List<String>) or (List<CardView>). In the closed-type check it compares labels with EqualityUtils.areEqual. These calls cover the section names hidden for Starline and Gali Disawar, the panna, sangam and group cards hidden by GONE, the four close-session labels, and the card lists that the card-gathering method returns. The helpers add nothing over Kotlin's CollectionsKt and Intrinsics. The rest of the codebase is moving to those same entry points: StringsKt.trim, ContextCompat.getColor, CoroutineScopeKt.CoroutineScope, Function1 in place of StringCallback. The Kotlin listOfItems wrapper also now calls the stdlib listOf directly. This file is one of the remaining users that keeps the local helpers alive.

My plan is to call CollectionsKt.listOf and CollectionsKt.mutableListOf with the same array arguments, and Intrinsics.areEqual for the two "Jodi" / "Jodi Bulk" checks. I will add imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and drop the ListUtils and EqualityUtils imports. The stdlib methods are generic, so the results are already typed List<T> and the unchecked casts can go. I considered routing through the listOfItems wrapper, whose JVM name is listOf. That still adds a layer of our own, so I prefer calling the standard class directly, as BulkActivityClickListener now does with CollectionsKt.toList. I will leave StringUtils alone here, since nothing in this task calls for touching it.

The main edge case is mutability. The card-gathering method documents that the Gali Disawar branch returns a read-only list and the other branch returns a mutable one. That branch then calls addAll up to three times. CollectionsKt.mutableListOf hands back a growable list, so the addAll calls still work. CollectionsKt.listOf over an array gives a fixed-size list, which keeps the read-only promise for the Gali Disawar branch. Intrinsics.areEqual is null-tolerant and uses equals, so a null type still cannot match "Jodi" or "Jodi Bulk". The check stays exact and case-sensitive. The list.contains lookup against "Jodi", "Jodi Bulk", "Full Sangam" and "Group Jodi" keeps the same semantics.

Ordering must not shift either. The returned cards keep single digit and bulk first. Jodi and Jodi Bulk come only when not Starline, then the eight panna and motor cards, then the four sangam and group cards only when not Starline. That order and the counts, 10 cards for Starline against the full 16, depend only on the arrays passed in, and those arrays stay the same. The section-name loops still resolve ids at runtime and skip an id of 0.

Beyond this file, other activities need the same treatment, as JodiActivity and JodiBulkActivity show. Once nothing references ListUtils, EqualityUtils, StringCallback, StringUtils2, ContextColors or CoroutineHelper, those classes can probably be deleted. Before removing any of them I still need to check every remaining caller.

A test should pin down several things. The Gali Disawar branch returns exactly btnSingleDigit, btnSingleDigitBulk, btnJodi and btnJodiBulk in that order. Starline returns 10 cards with no Jodi, sangam or group entries. The default mode returns all 16 in the documented order. For the closed check, "Jodi" and "Jodi Bulk" are never closed in Gali Disawar even with closeSessionOnly set. The four labels are closed only when closeSessionOnly is true. A label that differs only in case is not closed, and a null type returns false.